Wherever an SDK parameter reading is turned into an integer, the code wraps the call to Float.floatToIntBits or Float.floatToRawIntBits in an extra (int) cast. Both methods already return an int, so the cast does nothing. It also misleads readers into thinking a numeric float-to-int conversion is happening, when the code deliberately takes the raw bit pattern. I want these redundant casts gone across the activity and the related camera, gimbal and rocker fragments. Every value read must stay exactly as it is now, and the lint warnings about redundant casts should disappear.

Today each handler for a parameter fetch reads a float from mPowerSDK.getParameter, or powerSDK.getParameter in the fragments. It turns that float into an int with Float.floatToIntBits, or Float.floatToRawIntBits in the Egg fragments, and then applies a leading (int) cast. The cast is a no-op because both methods already return int. It is also confusing. The comment above the GPS status read explains that the bits are taken on purpose, because a 1.0f reading would become 1 under a numeric cast, while its bits give 1065353216. Someone skimming a line that starts with (int) could easily think the code does that numeric cast, or "simplify" it into one and break every status, version and SD-capacity check.

The fix is to drop the cast and leave the bit-extraction calls alone. I am not switching between floatToIntBits and floatToRawIntBits to make the files consistent. The two differ only for NaN values: floatToIntBits folds every NaN to one canonical pattern, while the raw variant keeps the payload. The SDK packs integers into the bits, so some of those integers may land in the NaN range. Changing which method a call site uses could therefore change a stored value. That makes it a separate decision, and it does not belong in a cleanup. I am also leaving the later handling alone, such as the 204800 SD-card threshold and the rule that keeps only the first PV_CAM_SD_PLEFT reading.

The same pattern shows up across several sites: the GPS and vehicle version reads, both gimbal reads, the three camera cases, the rocker mode in RayRockerTypeFragment, and the Egg fragments. I will search the project for any remaining "(int) Float.floatTo" occurrences so none are left behind. The receiving variables (gps, version, param, p, mRockerType, value) are all ints already, so no declarations need to change.

Behaviour should be byte-for-byte identical, so a test only needs to pin down that identity. For a few floats built with Float.intBitsToFloat from known integers, including 0 and a value above 204800, the stored value must equal the original integer. Running the existing screens afterwards should show the same version strings and SD-card states as before.